The launch tasks (binding the push device token, initialising OAID) still depend on the old task base class in the usercase package. They also read a `code` field on responses that the backend now reports as `status`. Startup tasks should share one task abstraction so a launch manager can run them in order and know when all are done. Their success checks should match the current response shape.

Today BindPushIdTask extends BaseTask, imported from the usercase package. After binding the device token through repository.bindJiGuangId, it marks itself successful via setSuccess(true) only when the response's code is 0. A null response leaves success unset. InitOaidTask also extends BaseTask and calls setSuccess(true), but only when MdidSdkHelper.InitSdk returns 1008610. A new launch manager is meant to hold a list of tasks and run each one's execute in sequence, so every startup task needs the same base type. The response field these checks rely on is now called status, so the code comparison has to move.

I'll switch the superclass to AbsTask, which probably lives in the same task package since no import is needed, and drop the BaseTask import. I'll set success through the isSuccess property instead of the setter. The rule stays the same: success only on status 0, and a null or failed reply leaves it unset. The comment needs updating to match. InitOaidTask needs the same edits, and the response classes probably need a look for the renamed field. A test should check that a status-0 reply sets isSuccess and that any other status, or null, does not.